Reading the manual GFXR recording helper, the frame-count step force-casts the end trigger to AfterFrames, and its comment points at a check in setUpDevice. Please remove the unchecked cast and let the compiler confirm the type, with a comment that names the real guard.

Right now the code reads the frame count by casting options.endTrigger to CaptureOptions.EndTrigger.AfterFrames. The comment says the cast is safe because of a check in setUpDevice. But the function itself probably already has a guard just before this point, likely an early exit when the end trigger is not AfterFrames. If so, Kotlin can smart-cast options.endTrigger, and the explicit cast is redundant. Worse, it would fail at runtime instead of at compile time if that guard were ever moved or loosened.

I'll read frameCount straight from options.endTrigger and point the comment at the check above. Then the compiler enforces the invariant. This only builds if both options and endTrigger are stable vals in this module, so I need to confirm the guard really precedes this line and that smart casting applies. Behaviour should not change: the property writes and cleanup tasks stay as they are. Existing tests covering the after-frames path should be enough.